The issues response cannot say that an issue should only be bought and not downloaded, or that it should open once the purchase goes through. It also cannot carry along the issue's latest details. Callers need to set these, and the two choices must survive the response being parcelled between screens. Without that, the purchase flow shows a paywall or downloads when it should not, and the issue does not open after buying.

Today GetIssuesResponse is built from properties, IAP products, bundles, the service and the supplement and message-queue flags. It holds flags such as isSponsored, isGift and isNewOrder. Its writeToParcel ends with showAsLong, subscriptionMessage and purchased, and CREATOR reads them back in the same order. Nothing records "buy only, skip the download" or "open after purchase," so that intent cannot travel with the response. I plan to add public booleans skipDownload and openAfterPurchase, plus an Object details that callers pass through. A new constructor overload takes skipDownload and details and delegates to the existing six-argument one. That keeps current call sites unchanged instead of widening the existing signature everywhere. openAfterPurchase stays a field that callers set afterwards.

For parcelling, I write both booleans as ints right after purchased, and read them in the same position in CREATOR. The order has to match exactly, or every later field shifts. details is an arbitrary Object with no parcel form, so I leave it out of the parcel. A recreated response will have it null. Callers that need it after a parcel round trip probably must keep it elsewhere, which still needs a look. A test should parcel a response with both flags true and check that they come back true and that purchased and subscriptionMessage are unchanged. It should also check that details is null after the round trip and that the new constructor sets skipDownload and details while leaving openAfterPurchase false.